Every time the lock tab or the unlock list is rebuilt, the lock and unlock list screens open a new database helper and cursor without closing the earlier ones. The same happens when they are destroyed. These resources leak. Each rebuild should release the previous cursor and helper, and a test should check this for the lock list.

In LockActivity, setUpView creates a fresh DatabaseHelper and a cursor from it every time it runs, and stores both in fields. The earlier pair is never closed, so revisiting the lock tab piles up open cursors. UnlockActivity does the same, and there is no onDestroy cleanup in either class. The fix is to close the old cursor and helper in setUpView just before the new ones are created, guarded on cursor being non-null. The same close goes into onDestroy. I'm not switching to a single long-lived helper with requery, because the class comments describe rebuilding as the way the lists refresh.

In PasswordTest, the existing revisit case gets a check. Before visitLockTab, I grab the cursor the adapter hands back for item 0. After the revisit, the list should still show "Secret|" + OLD_TIME, and that earlier cursor should report isClosed(). This tells me the new cursor feeds the list and the stale one is released.